In the renderer classes for entries, editors, pickers, rating bars, image entries and hyperlink labels, the three-argument constructor calls helpers whose names end in "Index". The int passed in is the style argument, not an index, so the names mislead anyone reading or maintaining these classes. The helpers should have names that say "style", and all six renderers should use the same wording.

In FormEntryRenderer, the constructor taking a Context, an AttributeSet and an int first calls super. It then checks getEntryClassForAttributesIndex(this) against FormEntryRenderer.class. If they match, it hands activateEntryAttributesIndex the managed type name, the signature string ending in System.Int32, and an Object array whose third item is boxEntryIndex(p2). The int p2 sits after the AttributeSet, which is where a style argument goes. Calling it an "Index" suggests a position in some list, and that is the whole problem. The behaviour is fine. Only the naming misleads.

I'll rename the three static helpers to getEntryClassForAttributesStyle, boxEntryStyle and activateEntryAttributesStyle, and update the call sites in the constructor. The bodies stay as they are: getClass, Integer.valueOf, and TypeManager.Activate with the same strings. The other renderers (editor, picker, rating bar, image entry, link label) get the same renaming so the pattern stays consistent. These are public static methods, so I still need to search the project for any other caller of the old names. No test should see a behaviour difference. Constructing each renderer through the three-argument constructor should still activate the managed peer and pass the boxed int in third position.